The shared config type in `com.pelratra.android.common` is called `AppConfig`. That name is easy to confuse with other configuration types such as `AppConfiguration`, and it doesn't say that it holds feature settings. It should be renamed to `AppFeatureConfig` everywhere it is used, with no change in behaviour.

`CommonDependencyProvider` is a function object of type `() -> AppConfig`. Each `invoke()` repeats the lookup through `dy.a_2.a(callbacks).e(AppConfig::class, qualifier, parameters)` using the stored callbacks, qualifier and parameters, and nothing is cached. The lookup is keyed by the class literal. So the supertype, the return type and the `::class` argument all have to move to `AppFeatureConfig` together, along with the import. If any one is missed, the code either fails to compile or asks the container for a type it no longer holds. I could leave a typealias for the old name, but that keeps the confusing name alive, so I'm renaming outright.

The same rename has to reach every other user. That includes constructor parameters, Koin `inject<...>()` calls and `ServiceLocator[...::class.java]` lookups. It also includes the DI module, which probably needs checking so the instance is registered under the new type. A test should pin down two things. First, `invoke()` returns the instance registered for `AppFeatureConfig` with the given qualifier and parameters. Second, building the provider does no lookup, and each call looks up again.